The pojo that represents a saved or recommended search entry is called SearchRequest, but it holds results: titles, nicknames and game names that are shown in lists and stored as history. The misleading name confuses readers. It should be renamed to reflect what it actually holds, across every user.

Right now SearchRequest is used as the element type for search history rows in SearchHistoryDao (insert, find, findByType), for the recommend list in SearchAdapter, and for the history list in TopicSearchPage. The class itself is Jackson-mapped from fields like title, type and gameName, so it models an item coming back, not a query going out. I am renaming it to SearchResult rather than splitting it into two classes. Both constructors keep their current behaviour: the (Integer, String) one still unboxes type and picks nickName versus title, and the JSON constructor keeps its @JsonProperty names, so deserialisation is untouched.

This is purely a type rename. Every import, field, generic parameter, return type and static reference such as SEARCH_TYPE_TOPIC has to follow it. That includes the titles helper in this test, which takes a history list and collects item.title. Other callers probably need a look too. No test behaviour should shift. The existing assertions on history titles and adapter counts should still pass unchanged, and that confirms the rename is mechanical.